The notification helper class mixes naming styles. Some places use short names for the Android types, such as NotificationChannel and NotificationManager.IMPORTANCE_DEFAULT. Others spell out full package paths: the manager field, the builder return types, the notify parameter, the SDK version checks and the cast in the manager getter. This makes the class noisy and harder to scan, and a reader may think two different types are involved. Please make the naming consistent, with short type names throughout. Behaviour must not change: the same channels, builders, version checks and manager caching should remain.

The class already writes NotificationChannel and NotificationManager.IMPORTANCE_DEFAULT by their short names when it creates channels. Elsewhere it spells out android.app.NotificationManager, android.app.Notification.Builder and android.os.Build.VERSION. These appear in the manager field, in the return types of getNotification1, getNotification2 and newBuilder, in the notify parameter, in the version checks in the constructor and in newBuilder, and in the cast inside getManager. Each of these names the same class as the short form would. So the long paths add nothing except width and a reader wondering why the two styles differ.

The simplest fix is to use the short names everywhere. The other option would be to make the channel-creation code fully qualified as well. That would make the constructor even harder to read and goes against the usual Android style, so I keep the short form. The short names NotificationManager and NotificationChannel already compile, so the file almost certainly imports android.app.NotificationManager and android.app.NotificationChannel. I still need to look at the import block to confirm that android.app.Notification and android.os.Build are imported too. If they are missing, the edit won't compile until I add them. I also need to check that no other class in this package or its imports is called Notification, Build or NotificationManager. A clash like that could be exactly why someone wrote the full paths, and it would make a short name resolve to the wrong type.

Nothing about the logic moves. The constructor still creates channels only when SDK_INT is at least VERSION_CODES.O. newBuilder still picks the two-argument Notification.Builder constructor on O and later and the one-argument form below it. getManager still fetches the system service once and caches it in the field. The public signatures of getNotification1, getNotification2 and notify name the same types as before, so callers are unaffected and need no changes.

Because this is a pure naming change, a new test would not show much. The real check is that the project compiles cleanly. Beyond that, a quick run on a device at API 26 or later and on one below it should post both notifications as before. It should also be clear that tapping the primary one still opens AppActivity in a fresh task.